The day-toggle click handler in the routine settings row still goes through getState() and RoutineSchedule.copy$default. The other routine editors go through settings() and RoutineSchedule.copy. Tapping a day should flip that day in the stored schedule and save it through the same settings path as the rest of the editor.

Right now onClick gets the SettingsStore from the row builder through getState(). It builds a new schedule with RoutineSchedule.copy$default, passing the day mask XORed with 1 << dayIndex and a final mask of 13. It stores the result with setRoutine under pendingCount, then calls refreshSession. Elsewhere, the count setter reads the routine with settings().getRoutine and writes it back with setRoutine, built through RoutineSchedule.copy, and the new time handler reads it back with settings().getRoutine. This handler is the odd one out, and it probably fails to resolve once getState and copy$default are gone.

I'll change only the accessor and the copy call. The XOR stays, so one tap sets a day and a second tap clears it. The final argument stays 13, which should keep enabled, start and end as they are. refreshSession still runs before the updater, so both act on the schedule just saved. Other callers of the old names need a project-wide look too.

A test should pin down three things. First, toggling a day twice restores the original mask. Second, the other fields of the schedule are left unchanged. Third, the routine is saved before the session refresh.